The pay screen code uses misspelled or meaningless names: a full-screen helper called setFuLLScreen, a failure callback called onFile, and a channel getter called getrID. They mislead readers and make the SDK harder to maintain. They should read clearly and consistently across the project.

PayActivity calls SysUtil.setFuLLScreen in onCreate. It overrides a callback named onFile that shows a BelrevexToast with the failure description and then finishes. In changePayTypeSelect it sets the selected icon from ChannelModel.getrID. The behaviour is fine, but the names are typos or opaque. onFile plainly means a failure, and getrID returns a drawable resource id for the channel logo. So the fix is a rename to setFullScreen, onFail and getLogoResId, with no change in behaviour.

A rename inside this file alone won't compile. The declarations in SysUtil, in the callback interface and in ChannelModel have to change too, and so does every caller. TradDetailActivityNew, YeePayActivity, SdkRealNameAuthFragment and the channel implementation all use setFuLLScreen, and TradDetailActivityNew overrides onFile. Any other implementers of that interface still need a look, because an overlooked onFile would stop overriding and break the build. A build that succeeds, plus the pay screen still toasting and finishing on failure, is the main check.